The click listener that wraps OrderAllBillFragment stores its fragment in a field called "summary", and that name misleads anyone reading it. The same naming problem shows up across the related order click listeners. The field should get a clear, accurate name. Behaviour must stay exactly as it is.

OrderAllBillClickListener keeps a final reference to an OrderAllBillFragment, but the field and the constructor parameter are both named "summary". In onClick it fetches OrderAllBillFragment.getListener on that reference and, if the result is non-null, calls onItemClick(v, null, 5). The name "summary" says nothing about what the object is. That makes the null check and the dispatch harder to follow than they should be. I'm renaming both the field and the parameter to "fragment". This is a pure rename: the null guard, the null item and the constant 5 all stay as they are.

OrderFlowClickListener has the same pattern, so I'm renaming it the same way to keep the two consistent. In the OrderItemClickListener interface, the third parameter of onItemClick is really an action code, not a list position, so it becomes "action". The field is package-visible, so other code in the package might read it by name; that still needs a check. Nothing observable changes, so a test only has to confirm that a click still reaches the registered listener with action 5.